When an item is missing from the list, findItemPositionInNewsList returns 0 on API 24 and up but -1 on older devices. It should return -1 on every platform, as indexOf does. A missing item must never look like the first position.

findItemPositionInNewsList starts mPos at 0. On N and later it presumably searches the index range with a parallel stream and findFirst, and it overwrites mPos only when a match turns up. Below N it uses indexOf, which gives -1 for a missing item. So a missing item comes back as 0 on newer devices, and that is the same as a real match at index 0. Callers cannot tell the two apart, and they probably act on the wrong item. The simplest fix is to start mPos at -1. The N branch then falls through to -1 whenever nothing matches, and I don't have to touch the stream logic or drop the version check. I also update the doc comment to say -1 is returned on every platform.

Callers still need a look. Any caller that guarded against 0, or that indexes the list directly with the result, needs a -1 check. A test on API 24 and up should pin down that a missing item gives -1. It should also pin down that a match at index 0 gives 0 and that duplicate items give the lowest index.